When the project's dependencies are listed from an Ivy resolve report, only the dependencies declared by the resolved transitive modules appear. The project's own direct dependencies are missing, even though the project is itself a resolved module. Every resolved module's declared dependencies, the project's included, should be listed.

Today, when a resolve report is present, the code walks `report.getDependencies()` and takes each `IvyNode`'s descriptor. For each non-null descriptor it then handles that module's declared dependencies. The report's dependency list leaves out the root module, the project itself. So the project's own declared dependencies are never visited, and only transitive ones show up.

I'll build a list of `ModuleDescriptor`s. It starts with `report.getModuleDescriptor()` and then adds each node's descriptor. The existing per-descriptor body then runs over that list unchanged, so I don't have to duplicate the loop body for the root. The existing null check still skips nodes without a descriptor, and it would also cover a missing report descriptor.

A test should resolve a project with a direct dependency that has its own dependencies, and assert that both the direct and the transitive entries are listed. If something has both a direct and a transitive path, it may now be listed twice. That probably needs a look.